When the reader app goes away while a state upload is still running, the sync service's reply with the upload result fails because the app's messenger is dead. Today that failure is not handled where the MSG_UPLOAD_STATE (2020) reply is sent, so a reader that quits mid-upload can disturb the sync service even though the upload itself has done its job. The service should finish the upload and store the state file on Drive whether or not anyone is left to hear the result. A test should confirm this.

In StateSyncService, the 2020 upload handler runs its work in the background. When it finishes, it builds a reply with arg1 set to the result and calls replyMessenger.send. That call can throw RemoteException, and DeadObjectException is one kind of RemoteException, raised when the client process has died. No catch guards that send today. So a reader that exits between its request and the end of the upload leaves the exception uncaught. I wrap that send in a try and catch RemoteException, and log that the MSG_UPLOAD_STATE reply could not be sent. I don't retry or queue the reply. A dead client can't receive it, and the uploaded file is the outcome that counts.

To test this in StateSyncServiceTest, the service binder has to be kept as a field, not as a local variable in bind(). That way the test can send its own Message straight to the service and does not go through ServiceClient, which sets replyTo to its own live messenger. For replyTo I build a Messenger around a dynamic Proxy of IBinder. Its transact throws DeadObjectException, so the reply fails the way it would for a client that has gone away.

The test sends a second state with syncStr "book2|dev1|…", idles the main looper, and drains the background tasks with ServiceClient.drainBackgroundTasks so the upload's callback has run. It then checks that book2.dev1.state exists on the stub Drive. That shows the work finished even though the reply could not be delivered, and that no exception escaped to fail the test. I place it after the existing upload checks, where the .sync folder is already set up. Similar paths in the other services, for example ChromeSyncService's list-files reply, already catch the failure when a client is dead.